In NotificationInfo's proto decoding, the paths that record an unknown enum value as an unknown field wrap it with an explicit Long.valueOf around a cast to long. This boxing noise hurts readability and doesn't match the cleanup going on in other generated message classes. The goal is simpler, consistent code with identical decoding behavior.

Today, when ContentType.Type.ADAPTER or ActionType.ADAPTER throws EnumConstantNotFoundException while decoding the type, action_type or actor_type fields, the catch block calls builder.addUnknownField with nextTag, FieldEncoding.VARINT and Long.valueOf((long) e.value). The explicit Long.valueOf is redundant. Passing (long) e.value lets the compiler autobox to a Long through the same valueOf call, so the value stored as the unknown field does not change. The AppPerformanceInfo defaults are getting the same treatment, with literals like 0L and 0 replacing Long.valueOf and Integer.valueOf.

I keep the (long) cast on purpose. Without it, an int would box to Integer, and an unknown VARINT field probably needs a Long, so dropping the cast could change what gets stored. The fix belongs in all three catch sites in this file so they stay uniform. A test should decode a message with an unrecognized enum value in each of those fields and check that the unknown field comes back out as the same Long value on re-encode.